The ad core has no way to launch a scene's ad on its own, such as the slider ad of the hourly trend. It needs to load that ad and show it over whichever activity is in front, but it does not know which activity that is.

Right now AdCoreConfig.attach only stores the Application and the AdParams. Nothing in the config tracks activities, so the entry class has no Activity to pass to AdWorker when it needs to load and show a scene ad. I want to register ActivityLifecycleCallbacks on the application in attach. On resume I record the activity as the top one, and on destroy I clear it if it is still the top one. I keep it in a WeakReference so the config does not leak a finished activity. The launcher then reads it through a getter and returns early if it gets null or if the SDK is not ready.

attach can be called more than once. I register only when the incoming app is non-null and differs from the stored application, so I don't stack duplicate callbacks. Pausing deliberately keeps the reference, because a paused activity may still be visible. A test should check three things. Resuming A and then B makes B the top activity. Destroying A after that leaves B as the top. A second attach with the same app registers nothing new.